When there are no sticker categories, building the sticker display list crashes instead of giving an empty list. An empty sticker set is a normal state, for example before any packs are loaded. The sticker panel should simply show nothing in that case.

Today buildDisplayBeans creates a fresh displayBeans list. For each category it adds rows of up to columnCount items and then a StickerDisplayBean(true) divider. At the end it unconditionally calls displayBeans.remove(displayBeans.size() - 1) to drop the trailing divider. With zero categories nothing is added, so this becomes remove(-1) on an empty ArrayList and throws. The Javadoc even states this as a precondition ("There must be at least one category, or the final removal throws"). I would rather remove the trap than keep documenting it.

The smallest fix is to guard the trailing removal with an isEmpty check. I could track whether a divider was added, or only add dividers between categories. But each category always ends with a divider, so a non-empty list always ends in one. The guard is enough and leaves the row-building loop untouched. I also need to update the Javadoc to say that no category yields an empty list. The columnCount >= 1 requirement stays as it is.

A test should check that zero categories gives an empty displayBeans without throwing. It should also check that the 5-items, 2-columns example still gives three rows and no trailing divider.